The app licence page's list content should come from the one action that clearly describes it: the privacy header and its six sections. Today the page is wired to an unclear, separately named action, which makes the page hard to read and maintain.

Right now renderLicenseSection reads the title from R.string.app_license_title. It then reads the composer's remembered slot through lcu51. If the slot holds the lz0.lq95 sentinel, it creates a new lk46((byte) 28) and stores it with ln50. The cached object is cast to a8 and passed to lej24.lbg89 with the title and 48. Since the action has no inputs, creating it once and keeping it is correct, and I keep that caching unchanged. What I change is which object fills the slot: ActionDispatcher2 with kind 19. Its case 19 fills the list with seven items, each with a null key and mask 3.

For this to work, ActionDispatcher2 has to implement a8, or the (a8) cast throws. Case 19 also has to cast its argument to LazyListScope and call item$default instead of treating it as a Binder. Other places that use ActionDispatcher2 as an Action still need a look, because the interface it implements is changing. A test should check that the licence page shows the title over exactly seven items, and that the action is created only on the first composition.